The loading spinner keeps rescheduling itself every 50 ms after its view leaves the window, wasting work and keeping the view alive. Calling start() while it already spins makes it turn twice as fast. It should spin at one steady speed, and only while shown.

Today the runnable in LoadingView steps degree by 20, invalidates, and posts itself again after 50 ms with no exit. The constructor posts it once. start() posts it again without removing the pending one, so each extra call adds a second loop and speeds up the turn. Nothing stops the loop when the view is detached. The handler probably keeps running it and holding the view for as long as the handler lives.

I will make the runnable post again only when getWindowToken() is not null, so the loop ends by itself once the view is off screen. start() will remove any pending callback before posting, so there is only ever one loop. onAttachedToWindow calls start() to resume spinning. This covers the constructor's early post: if that first run happens before the view is attached, it probably just ends, and attaching starts the loop again.

RefreshView takes a different route and removes its callback in onDetachedFromWindow. Checking the token inside the runnable keeps the stop logic in one place here.

A test should check three things. Repeated start() calls keep one 20-degree step per 50 ms. Nothing is reposted after detach. Reattaching resumes the spin.